The not-enough-funds screen keeps its title, message, top-up button and change-payment button behind helper types whose names (`tm.h_2`, `bn.h_2`, `an.a_2`, with an `a()` method) say nothing about what they do. It is hard to tell that these fields are deferred, built-once presenters, and the screen does not use the standard Kotlin lazy types. The wanted outcome: the screen expresses its deferred presenters with the standard Kotlin lazy types, matching the other customer screens being moved the same way. Behaviour stays the same: each presenter is built on first use, after the layout exists, and reused.

Today `CustomerNotEnoughFoundsActivity` declares four public final fields of type `tm.h_2`. In the constructor, each field is filled by wrapping a small local provider class that extends `bn.h_2` and implements `an.a_2`, calls `super(0)`, and overrides `a()` to build a presenter for one view id. The title and message get a `TitlePresenter`, and the two buttons get a `ToolbarButtonPresenter`. The contract getters `title()`, `message()`, `topUp()` and `changePayment()` call `a()` on the field and cast the result to `TextStateHolder` or `ButtonStateHolder`. Going by how these fields are used, `tm.h_2` is probably a memoizing holder and `an.a_2` a zero-argument function. The names are unclear, though, and a reader has to work that out.

Those shapes match the Kotlin standard library exactly. `super(0)` is the arity argument of `kotlin.jvm.internal.Lambda`. A zero-argument function is `kotlin.jvm.functions.Function0` with `invoke()`. The holder is `kotlin.Lazy`, created through `kotlin.LazyKt.lazy` and read with `getValue()`. So I retype the fields as `kotlin.Lazy`. I make each provider extend `Lambda` and implement `Function0`, rename `a()` to `invoke()`, and build each field with `LazyKt.lazy(...)`. The getters then read `getValue()`. The presenter construction stays untouched, with the same classes and the same `R.id.not_enough_founds_*` ids. I also keep the local provider classes instead of rewriting them as Java lambdas or method references, since the sibling screens keep that structure too. `CustomerAboutWalletActivity`, `CustomerTopUpByCardActivity` and `CustomerPreorderCreatedActivity` get the same treatment, so all the screens stay uniform.

Timing is the behaviour that matters. `ToolbarButtonPresenter` looks up its view while it is being constructed, so the buttons must not be built before the layout is set. `lazy` defers construction until the first `getValue()`, which keeps that guarantee, just as the current holder presumably does. I should still confirm that `tm.h_2` only ever built its value once. `lazy` memoizes, and it synchronizes by default, so an extra lock on first access is harmless on the main thread. If the old holder rebuilt the presenter on every call, repeated getters would now return one shared presenter. That is almost certainly the intent, but it is worth checking.

The casts stay as they are. `getValue()` on the raw `Lazy` returns an untyped `Object` here, so the existing note still holds: a provider that produced the wrong presenter type would throw `ClassCastException` in the getter. The doc comment on the constructor says each provider's `a()` builds a presenter. It should now name `invoke()`, as the preorder screen's comment already does.

There is also an overridden method between `topUp()` and `changePayment()` that I have not gone through. It still needs a look in case it touches one of these fields through `a()`. Any other code that reads these public fields directly and calls `a()` on them would also have to move to `getValue()`. I'll search for such uses. The project must have the Kotlin stdlib on the compile classpath for these references to resolve, and it probably does already, given that the other screens depend on it the same way.

A test should pin down three things. Constructing the activity must not build any presenter. After the layout is in place, each getter must return a holder of the expected type bound to the right view id. Two calls to the same getter must return the identical instance. A button getter called after layout inflation should also succeed without a failed view lookup.